The splash screen activity is hard to read and maintain. Its fields and local variables have meaningless or misleading names, such as a `$delegate` suffix, `z2`, `l_2Var`, `str` and `d`, and a listener called `consentListener` that actually serves as the interstitial ad's full-screen callback. It also passes raw numbers where Android defines named values: SDK levels, window flags, visibility, toast length and orientation. Some locals are declared and never used. Please make the activity self-explanatory, so anyone changing the splash flow can see what each piece does. Startup, ads, VPN and orientation behaviour must stay exactly as it is.

Today the activity works, but reading it means decoding it. `mmkv$delegate` holds the lazy `MmkvProvider.serverStorage`, and `serverCache$delegate` holds the server cache. `disposables` is the single subscription to `ServerSwitchEvent` on the RxBus. `consentListener` is the `ActivityCallback` that `AdLoadCallback.onAdLoaded` attaches through `setFullScreenContentCallback`, so the name misleads. The locals are no better: `z2` means "no server selected", `l_2Var` means "did we switch", and `string` and `build` are the ad unit id and the ad request. Why these names took this form is unclear. I just want names that describe the role.

I rename the fields to `serverStorage`, `serverCache`, `mainViewModel`, `splashViewModel`, `serverSwitchDisposable` and `fullScreenCallback`. Inside methods I give locals intent-revealing names. I also drop dead locals, the `PublishSubject` read of `RxBus.publisher` in `tryNextServer` and the `App app = App.instance` in `attachBaseContext`, plus the used `str = this.logTag` copy in `onCreate`, where I read `logTag` directly instead. The `vpnPermissionLauncher` assignment loses its temporary `m2`. Once the `PublishSubject` local is gone, its import is unused, so I remove it.

Next come the magic numbers. Each literal maps to a documented SDK constant with the same value. 33 is `Build.VERSION_CODES.TIRAMISU`, 30 is `R`, and 26 is `O`. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and the toast's 1 is `Toast.LENGTH_LONG`. For orientation, -1 and 1 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. This needs imports for `ActivityInfo`, `View`, `Window` and `WindowManager`. Because the values are identical, the compiled behaviour does not change. That includes the API 26 special case, where orientation is left unspecified. The redundant `else if (SDK_INT < R)` guard stays as it is, since simplifying it is outside this cleanup. In `setProgressVisible` I drop the `(TextView)` cast, because `setVisibility` lives on `View`. That holds as long as `statusView` is typed as some `View` in `ScreenBinding`, which it must be, since the cast compiles today.

I considered a smaller pass that only adds comments. But renaming fields ripples into other code, and comments would leave the misleading `consentListener` in place. Real renames are better. One visible string changes: the name passed to `throwUninitializedPropertyAccessException` in `onDestroy` becomes "serverSwitchDisposable", so it matches the field. That only affects the text of an error that should never occur.

The fields are public, so every caller has to follow the rename. `AdLoadCallback` must use `fullScreenCallback`. `LaunchTask` and `SmartConnectTask` are Kotlin and currently reach the view model through a backticked `mainViewModel$delegate`, so they switch to `mainViewModel`. Other classes, such as `StartupReceiver`, `ActivityCallback`, `BusEventHandler`, `AdsInitListener` and `ResultCallback`, probably touch some of these fields too. I still need a project-wide search for every old name so nothing is left behind. Anything missed fails at compile time rather than at runtime, which is reassuring.

Because this is a pure refactor, the main check is that the build compiles cleanly. After that, a smoke test should pin the behaviour that must not move. The splash screen hides the system bars on API 30 and above and uses the full-screen flag below that. Orientation is portrait except on API 26. The status view toggles between visible and gone. A long toast appears when there is no network. The interstitial still gets its full-screen callback. On destroy, the server-switch subscription is disposed.